The layout panel still refers to the old names of its collaborators: the frame-piece sprite class, the menu list, the tile grid, the font's line-height call and the game-state tick counter. Those classes and members have been renamed elsewhere, so this file no longer builds. Please bring the panel in line with the current names so it compiles again. Framing, insets, text scrolling, the blinking arrows, and grid layout, selection and labels must all behave exactly as they do now. The panel draws every bordered box in the game, so a broken build or a subtle drawing change would show up everywhere.

The panel keeps a tile set for its border, an optional accessory list, a text box and a grid view. setBounds works out the content insets from frame pieces 1 and 2. paint tiles edge pieces 4 through 7 under clips and then draws the four corners. The text box scrolls in whole-line pages, and the grid paints each visible cell with either tile layers or fill and outline colours, plus an optional label. None of this logic is wrong. The collaborators it calls into have been renamed, and MessageBox now uses left, top, viewWidth, viewHeight and scrollOffset with a GameFont, so the panel's references no longer resolve.

I'll treat this as a pure rename and not wrap the new types in adapters. The old names are gone, and a shim would keep two vocabularies alive. The renames are mostly one-to-one. pieceWidth and pieceHeight become getFrameWidth and getFrameHeight, drawPiece becomes drawFrame, and the pieces table becomes frameRects. The list's and grid's setBounds become setArea, handleKey becomes moveCursor, and lineHeight becomes getLineHeight. The tick counter moves to MahjongScreen.tickCount, which is a public static int there.

The grid is the part that needs care, because its new names reuse old words with different meanings. The old x, y, width and height of the grid's box become cursorX, cursorY, cellWidth and cellHeight. The old per-cell cellWidth and cellHeight become unitWidth and unitHeight. The old full column and row counts become gridCols and gridRows, and the old visibleColumns and visibleRows become columns and rows. A careless search-and-replace on cellWidth or columns would quietly change the layout. For example, cells could step by the whole box width, or layout 0 could number cells by the visible column count.

So I'll remap each grid read by what it means, not by spelling. In setGridView the content area must come from the box fields. In paint, cells advance by unitWidth and unitHeight, and cellIndex for wrapMode 0 uses gridCols while modes 1 and 2 use columns. The loop guard still stops at gridCols * gridRows - 1. The remaining renames follow the same approach. The selected cell is matched against cellIndex, tile layers come from cellColors drawn through cellIcon, and the four colours map to colorA through colorD with the 6710886 skip value unchanged. Labels come from cellNames through renderer.drawString with spareE as the anchor, and visibility is now read from enabled. I'm not sure from the names alone that spareE really carries the label anchor and that enabled carries the old visible flag, so I'll check the grid class before relying on that.

Edge cases stay as they are. A null tile set still gives the solid-border path. A missing frameRects still leaves the arrow offset n at 0. The page step still requires at least one line in the view. Any exception during grid painting still ends that paint quietly. I still need to confirm that getLineHeight, getFrameWidth, getFrameHeight, drawFrame, setArea, moveCursor and drawString exist with the same signatures and meanings. Any other callers of the panel that pass the old types will probably need the same update.

A test should build the panel against the renamed classes and then pin down behaviour. It should check the content insets for a known sprite, and that setGridView grows the outer bounds back around the grid's box. It should check that a page-down moves by whole lines, for example a 50 px view with 12 px lines moving 48. It should also confirm that a grid in wrapMode 0 and one in wrapMode 1 highlight and label the same cells as before, with each cell drawn at the unit size.